The endpoint handles on a drawn line do not come out in the intended contrast color. They pick up whatever brush color and pen were active before, so they can blend into the chart background. They should use the contrast color chosen from the chart background, with no outline.

The drawing code here makes the brush visible and solid. It then paints the end and start handles with ellipse3D. Only after that does it set the brush color and hide the pen. The color is DEFAULT_GRID when the chart background color equals DEFAULT_TEXT, and DEFAULT_TEXT otherwise. Because those calls come after the handles are drawn, they have no effect on them. The handles are painted with the previous brush color and a visible pen, likely the line's own color. Only later drawing sees the contrast color, and the brush visibility and solidity are restored right after anyway.

The fix is to move both ellipse3D calls below the brush color and pen setup. I don't need to add any extra state saving. The existing restore of prevFill and prevActive stays as it is. I should check whether the pen's visibility is restored as well, because hiding it now matters for the handles. A test should check that the handles are filled with the contrast color for both background cases and are drawn without an outline.